No test covers how the WeChat pay entry screen, WXPayEntryActivity, reacts to what WeChat sends back. That screen is opened by WeChat through the manifest and gets WeChat's answer in onResp. It should close once a payment answer arrives, even when the user cancelled. It should stay open for other kinds of answer, such as a login reply. Without a test, a change could leave users on a blank screen after paying, or close it on the wrong reply, and nobody would notice.

WXPayEntryActivity is the screen WeChat launches after a payment request, and its onResp receives whatever response object WeChat delivers. As I read it, it should finish only when the response is a payment response and ignore other types, but I still need to check how it tells them apart. I want a test that pins this down rather than trusting a manual check through WeChat.

I'll add a Robolectric test next to the existing ones. It builds the activity from an Intent aimed at its class name, the way WeChat would open it, and runs it through setup() so onCreate and any intent handling run. That launch intent carries no WeChat extras, so the test also shows the screen doesn't fall over when it starts without them. I then call onResp with a SendAuth.Resp and assert the activity is not finishing. Then I send a PayResp with errCode set to ERR_USER_CANCEL and assert that it is finishing. I use the cancel code deliberately: the screen must close whatever the payment outcome, not only on success. Calling onResp directly skips WeChat's own dispatch, which is fine because the behaviour in question is what happens once an answer arrives. This needs imports for WXPayEntryActivity, Robolectric, assertFalse, SendAuth and PayResp. No production code should need to change.